Two workflow behaviours need fixing. First, when a workflow notification's email cannot be sent, for example because no SMTP server is listening where the mail settings point, the failure should not stop the workflow. It should be reported through the workflow service's logger at error level, carrying the "EmailNotSentNotf" message, and processing should continue. Second, when a different user, such as an administrator, escalates an assignment that belongs to someone else (WILSON, say), the escalation should run as the assignee through that person's own session. It must succeed and leave the assignment ESCALATED. Both need regression tests.

Two paths in the workflow package are not right yet, and I want tests that hold both in place. One is WFNotification.activate() when the mail transport fails. The other is WFAssignment.escalate() when the caller is not the assignee. I still need to read both methods before I can say exactly what they do today. My guess is that a failed send either ends the activation with an exception or gets reported somewhere other than the workflow logger. My guess for escalation is that it runs under the caller's session, not WILSON's, so it fails or records the wrong actor.

For notifications, the behaviour I want is this: the send failure becomes an MXException with the error key "EmailNotSentNotf", it is handed to the "maximo.workflow" logger at error level, and activate() returns normally. Logging through the workflow service's logger puts the failure where administrators already look for workflow trouble. It also keeps one broken mail server from stalling every process that sends a notice. Rethrowing would be simpler, but then a configuration problem would block business approvals. The important detail is that the object logged is the MXException itself, not a formatted string, so the error key survives for anyone who reads it later.

For escalation, the assignment should be escalated through the assignee's own user session, which I would get from the SECURITY service. The alternative would be to relax the checks for the calling user, but that changes who the record says acted. Acting as the assignee keeps the status change and any follow-up consistent with what WILSON would have done. Edge cases I still need to check are an assignee with no usable login, and whether the session I open has to be closed or can be reused.

The notification test has to create a real failure. Starting and then immediately stopping LocalMail leaves nothing listening where the mail settings point. The test then attaches a small capturing appender to "maximo.workflow" and sets the level to ERROR. It activates notification 1 from instance wfid 1 and checks that the first captured message is an MXException with the key "EmailNotSentNotf". Activation is expected not to throw. The appender and the logger's previous level are restored in a finally block so that other tests are not affected.

The escalation test starts the server with MXServer.main. It inserts a WOAPPROVE instance (wfid 3101, work order 3) and an ACTIVE assignment for WILSON with escrole H31SUPER. It loads the instance as the system user and calls escalate("H31 overdue"), then saves the set. It then reads assignstatus straight from the database through JobsDatabase and expects "ESCALATED". Reading from the database rather than from the Mbo proves the change was actually stored. Between them, the tests need JobsDatabase, the log4j types, and a Connection from the DB manager.